The Wi-Fi duplicate-network dialog in WiFiQRConnector is harder to read than it needs to be. Its click handlers call every Wi-Fi operation through a second local name for the same WifiManager, and the reconnect path keeps the result in a temporary before assigning it to connectionSuccess. The aim is for the handlers to read directly against the existing wifiManager and to drop these needless intermediates, as the other small cleanups across the app do. Behaviour must stay exactly the same: same call order, same logging and the same success checks.

When an existing network's SSID matches config.SSID, the code builds an AlertDialog and, right before it, declares a final local wfm that just points at wifiManager. The two button handlers then go through wfm for everything. One handler enables Wi-Fi, adds the network, enables it without disabling the others, saves the configuration, disconnects, enables it again with true, and reconnects. It logs each result and checks that all five succeeded, with netId != -1. The other handler shows the "trying to connect" toast, then disconnects, enables network.networkId with true, stores reconnect() in a boolean reconnect, and copies that into connectionSuccess. The alias and the temporary add nothing. They are just extra names.

The plan is to drop wfm and call wifiManager directly, keeping the order of calls exactly as it is, since the comment says order matters. I also want to assign connectionSuccess = wifiManager.reconnect() directly. The one thing that could make the alias necessary is Java's capture rule. If wifiManager is a local variable or parameter that isn't final, older source levels won't let the anonymous listener use it. I still need to check how wifiManager is declared. If it is a field, or already final or effectively final under the project's language level, the direct reference compiles. If not, the right fix is to make it final at its declaration, not to keep a copy. connectionSuccess is already assigned from inside the listener, so it is probably a field, and nothing changes there.

The other small inlinings across the project, such as returning Fragment.instantiate directly or returning distanceTo directly, are the same kind of tidy-up and don't interact with this one. For verification, a test or manual check should confirm that choosing "add" on a duplicate SSID still runs the same call sequence and produces the same log lines. It should also confirm that choosing "reconnect" still sets connectionSuccess to whatever reconnect() returns, both true and false.